Two problems in event playback need fixing. First, after the user leaves the playback screen for another screen and comes back, the picture stays frozen instead of moving on. Second, when Android brings the event list back after the app has restarted, the camera sessions are new ones and no longer match the one the list refers to. Picking a recorded event then leaves playback running with no connection, and it falls over. Playback should resume after returning, and it should close cleanly when its camera session is gone. Both cases should be covered by tests.

In PlaybackActivity the setup loop looks through MainActivity.connections for a device whose uuid matches devUuid. If none matches, conn stays null, and the stream listener setup right after it calls conn.getBuffers() without a check. The existing comment already points this out. That is exactly what happens when the event list outlives a fresh login, because the old uuid no longer matches any session. So once session is set, I finish() and return when conn is null. There is nothing to play, and redirecting the user elsewhere would be guesswork. The second bug is in onResume, which only calls super. Whatever onPause stops and detaches never comes back. I restart it in onResume with conn.startShow(cameraChannel), and when cameraChannel >= 0 I also call monitor.attachCamera. I guard this with a null check on conn, because onResume still runs after a finish() in setup. On the first resume the show is already starting, and attaching a second time is harmless, so I don't need a flag to tell the first resume apart from later ones.

The connection is shared, so teardown matters too. In onDestroy I unregister the callback. I only clear the handler when it is still our statusHandler, so that a newer screen that has already installed its own handler keeps it. That needs a getHandler() accessor on Session. LanLiveViewActivity has the same shared-camera issue with uiHandler, and it should get the same treatment.

For tests, the existing playback test has to drive the lifecycle itself. It builds the activity through Robolectric.buildActivity with setup() and keeps the controller. The test pauses, lets time pass, and records the last frame. Then it resumes, waits, and asserts that getLastFrame for the channel has changed. At the end it tears down with pause().stop().destroy(). A new test picks the camera menu, logs in again as demo so the sessions are new, reopens the event list, clicks a clip row, opens playback, and asserts that it is finishing.